The online gif list can end up wrong after a refresh. Today the background task that fetches and parses the gif list adds entries straight into the activity's shared list from its worker thread. Meanwhile the main thread may refresh and replace or read that list, so entries can land in a stale list, mix with a newer load, or be touched from two threads at once. The grid should show exactly the entries parsed by the load that finished.

Right now GifListTask parses the JSON in its background method and, for each gif whose thumbnail isn't already under root_path, calls allItems.add on the activity directly from the task's thread. The JSONException path also reads allItems.size() to decide whether to post showNoInternetTask. onPostExecute runs on the main thread, clears loading, hides centerProgress, and then relies on allItems to decide between the grid and the no-data text. A refresh on the main thread may swap allItems for a new list while parsing is still running. If that happens, the worker writes into whichever list it finds at that moment, and it does so without any synchronization against main-thread reads.

My fix is to give the task its own final ArrayList<Setting> items, fill that during parsing, and append it to allItems in onPostExecute before the existing empty check, so the main thread is the only writer. I prefer this to synchronizing on allItems, because a lock would not stop an old task from writing into a list that a refresh has replaced. The no-internet check on JSONException should now look at items.size(), meaning "this load produced nothing". The old check also counted entries left from earlier loads. LOnline_BGs_Activity's LoadBgListTask has the same pattern and gets the same treatment. A test should check that an empty items list with a JSONException still shows the no-internet screen, that only non-local gifs reach allItems, and that they arrive there only after onPostExecute.